The block and unblock confirmation dialogs on the blocked-users list give no clear way to confirm or back out: there is no OK button and no Cancel button. The block dialog also names the user by their user ID instead of their name. Both dialogs should show the user's name, an OK button that goes ahead, and a Cancel button that dismisses without doing anything.

Right now `removeBlockUser` and `addBlockUser` both call `DialogUtil.showAlertDialog` with the confirm label set to null, and the negative label and listener set to null too. The only thing wired up is the confirm listener, which calls `requestRemoveBlockUser` or `requestAddBlockUser` when `user_id` is non-null. How `DialogUtil` treats a null label still needs a look. Most likely no positive button text appears, and there is no negative button at all, so the user cannot clearly confirm or back out. Separately, `addBlockUser` formats `chat_screen_block_dialog_message` with `conversationItem.user_id`, while the unblock message uses `user_name`. The block prompt therefore shows an ID where a name belongs.

I'll pass `getString(R.string.common_ok)` as the positive label and `getString(R.string.cancel)` as the negative label. The negative listener stays null, since dismissing is all Cancel needs to do; I should confirm that `DialogUtil` dismisses on a null listener. I'll switch the block message to `user_name` and update the comment, because it claims only a confirm listener is given. The null `user_id` guard stays as it is, so confirming still sends nothing for such an item. A test should open each dialog and check the message contains the name. It should then check that the positive button fires the block or unblock request and that the negative button sends none.